Running an external command through Execute can hang forever when the child writes a lot to standard error. Output and error should both be captured completely, and the call should return once the process exits. Stream handles should not leak, and interrupts should not be silently swallowed.

Right now Execute writes any input to the child and flushes it. It then reads standard output to the end with populateInputList, and only after that reads standard error into errorList. If the child fills the stderr pipe buffer while we are still blocked on stdout, the child stalls on its write. We never drain stderr, so stdout never reaches EOF and both sides deadlock. Stdin is also never closed, so a child that reads to EOF waits forever. And populateInputList does not close its reader when an IOException happens.

Merging stderr into stdout would change what errorList holds, so I'll keep the two streams separate. Stderr gets drained on a small thread of its own while stdout is read on the calling thread. I join that thread before calling waitFor. I also close the process output stream after writing, and close the reader in a finally block. If we catch InterruptedException, which join can now throw as well, I restore the interrupt flag rather than dropping it. A test should run a child that writes far more to stderr than a pipe buffer holds, interleaved with stdout. It should check that the call returns and that both lists are complete. A second test should check that a stdin-reading child terminates.